In the info reply screen, a voice recording that finishes successfully never shows up among the reply's attachments. Only the too-short case is handled, with a warning. Users need a good recording to appear in the attachment list so it can be sent with the reply.

Right now, when recording stops, the code only deals with the failure branch: it calls showWarnToast and resets RECODE_STATE to RECORD_NO. When the recording is fine, nothing happens. The audio file stays under Constants.SAVE_IMAGE_PATH with the name in recordPath, but it never reaches attachmentList. So the user gets no sign that the recording exists, and it is probably never uploaded with the reply.

I'll add an else branch that builds an InfoAttachmentBean the same way other attachments in this activity probably are. It takes its size from a File at that path and uses recordPath as the file name. Its app path is the full path, and its local path is empty. It then goes into attachmentList, and fileChooseAdapter.dataNotifyChange refreshes the list. The extension is set to "arm". The intended value is unclear, and it is worth confirming against how the recorder names its files and what the upload side expects. The path join also needs a check: if SAVE_IMAGE_PATH lacks a trailing separator, file.length() returns 0. A test should record successfully and check that exactly one attachment appears with the right name and a non-zero size. A too-short recording should still only warn and add nothing.